The ranking adapter's avatar loading, in both the direct-url path and the logged-in-platform fallback, makes a call whose result is thrown away right before asking the image loader for the picture. It clutters the code and misleads readers. Behaviour should stay exactly the same.

In getView, before each call to JXDApplication.getImageLoader().a(...), the adapter calls this.context.getApplicationContext() as a bare statement and discards the result. The loader is reached through a static accessor on JXDApplication, so that context value never reaches it. The call appears once where the row's avatar url is non-empty, and again inside the platform loop for the current user, where platform.getDb().getUserIcon() supplies the url. Since getApplicationContext() returns a reference without changing state, dropping both calls should not alter loading. I am not keeping them or passing the context into the loader, because nothing takes it.

The same leftover appears in other places: the lift, dressup and left-panel adapters, the ranking and image-url listeners. Those I clean up alongside. ShareConfirmCallback has similar unused computations to drop, along with its now-unused AppUtils import. No separate test is needed beyond checking that avatars still load in both branches.